When the app is already running and the user taps a notification that targets a specific screen, the app comes to the front but stays on whatever screen it was showing. Deep-linking from a notification only works when the tap launches the activity fresh. A notification delivered to the running activity should open its target screen the same way a launch does. Otherwise users who get a notification while the app is in the background land in the wrong place.

Right now the navigation effect in `MainActivity`'s `setContent` is a `LaunchedEffect` keyed on `intent`. It waits for the first back stack entry and then passes that intent to `handleNotificationIntent`. `onNewIntent` calls `setIntent`, so later reads of `intent` return the new one. Nothing tells Compose that anything changed, though. The activity's intent is a plain property, not snapshot state, so the content never recomposes because of it, the effect's key is never re-read, and the effect never runs again. A notification tapped while the activity is alive therefore does nothing.

I'll keep the latest intent in a `mutableStateOf` field on the activity. It starts as null, and `onNewIntent` assigns it next to `setIntent`. The effect is keyed on that state, falling back to `intent` while it is still null, and hands the same value to `handleNotificationIntent`. Writing the state invalidates the composition, and the effect relaunches with the new intent. Capturing the value into a local matters. Reading `intent` inside the coroutine would work today, but it couples the handled value to whichever intent happens to be current when the body runs. The key and the argument should be the same object.

Edge cases: the effect still awaits `currentBackStackEntryFlow.first()` on every run. After the graph is set, that returns immediately, so a relaunch navigates at once. A new intent with no target screen goes through `handleNotificationIntent`, which probably leaves it alone as it does at launch. The test should start the activity with no extra and confirm the home title. It should then deliver an intent addressed to `MainActivity` with a `targetScreen` extra through `callActivityOnNewIntent` and check that the target screen's title appears.